Several Robolectric tests for the used-goods screens each carry their own copy of the code that forces a RecyclerView to lay out at 480 px wide before reading its rows. The copies differ only in height. Pull this into one shared place so the tests stay consistent and are easier to maintain.

Today UsedBrowseTest measures and lays out the feed at 480 by 8000 with EXACTLY specs before it looks for "闲置11" in the row at adapter position 3. UsedMineTest does the same at 4000 inside its row helper. UsedBuyTest has a private row helper that waits for the order list to hold items, then lays it out at 2000. Each measure-and-layout pair differs only in the height. Without a real layout, Robolectric probably leaves later view holders unbound, which is why the tests force it.

I'll put a layout(list, height) helper into UsedTests, which already holds shared test utilities, and keep the width fixed at 480. UsedBuyTest's helper moves there too as firstRow, and it reuses that layout call at 2000. The callers pass the same heights they use now, so row positions such as 3 still get laid out. The browse test should still find its text after the change, and the buy test's clicks should still open the next activity. The imports UsedBuyTest no longer needs should be dropped.